The select-login navigation callback refers to packages and members that are not the real Kotlin runtime and AndroidX Navigation APIs, so it does not build or behave as a proper Kotlin zero-argument function. It needs to work against the real libraries, with the same navigation behaviour.

Right now SelectLoginNavAction imports Function0, Lambda, NavController, NavOptionsBuilderKt and Unit from short packages such as functions, jvminternal, navigation and runtime. It uses members named a and b: NavOptionsBuilderKt.a to build options, b as the override, and Unit.a as the return value. Against the real kotlin and androidx.navigation libraries none of these names resolve, and Function0 needs invoke(). So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation and kotlin. I rename the override to invoke, return Unit.INSTANCE, and build options with NavOptionsBuilderKt.navOptions. The same cleanup is needed in sibling actions like OpenWebUrlAction and RegisterCallbackAction, and in the dagger Factory imports.

The options argument becomes LoginOptionsBuilder.INSTANCE instead of SelectLoginNavOptions.INSTANCE. I still need to confirm that this object exists and sets up the same options. The inline comment still names SelectLoginNavOptions, so it needs a look. A test should check that invoke() calls navigateToSelectLogin with the held $navController once and returns Unit.INSTANCE.